The code in FileParser that computes crop and show rectangles for page bitmaps (getBmpCropRect and the method after it) has explicit (float) casts on rectangle width and height arguments passed to computeScale and computeOffset. These casts add noise and make the math harder to read. They should go, and the computed scale, offsets and rectangles must stay exactly the same.

In getBmpCropRect, the width and height of bmpRect and pageRect are cast to float before they go into computeScale and computeOffset. The method below does the same with pageRect dimensions next to bmpWidth and bmpHeight. The casts are probably redundant. Either the rect accessors already return floats, or they return ints that widen to float on their own when the parameters are declared as float. In both cases the values that reach the helpers are the same. My plan is to drop the casts at these call sites so each formula reads as plain arithmetic. The logic around them stays as it is: the scale check with Float.compare against 0.0f, the offset computation, and the showRect construction.

The one risk to check first is overloading. If computeScale or computeOffset has an int-taking overload, removing a cast could silently pick a different method and change the result. I need to confirm that each has a single float signature. I am not touching the (float) casts inside the showRect constructor. They sit in a subtraction with a float offset, so they are harmless, but they are outside this cleanup. A test should give fixed page and bitmap rects and check that the scale, offsets and returned rectangles are identical to the current values, including the null return when the scale is not positive.